The device command list screens no longer line up with the shared command-list base fragment and the command view model. They still use the old binding accessor and call the view model as if they were sending a command, when all they do is ask for the device's last reported value for a prefix. I want this screen brought into line so it builds again and reads honestly. The Wi‑Fi, LBS, shock and oil/relay rows must behave exactly as now: refreshed on every resume and refreshed again after each dialog's callback.

Today `getRecyclerView` returns `binding.viewRecycler`. `onPageResumed` calls `viewModel.sendCommand` with `wifiCommand`, `lbsCommand`, `shockCommand` and `oilCommand`. The callbacks of the Wi‑Fi, LBS, shock and oil dialogs call `sendCommand` again with the same key so the row picks up the device's new state. The dialogs send the real on/off or level commands. The fragment's own calls only read back a stored result, and the comments already describe them as querying the same prefix again.

The base fragment probably exposes the binding as `viewBinding` now. The view model probably names this read `queryLastCommand`, which states the intent: fetch the last reply for a prefix, not push anything to the device. I am renaming the call sites rather than keeping a `sendCommand` alias in the view model. An alias would keep the misleading name alive, and the sibling command fragments are moving the same way: `DeviceCommandFragment2`, `BasicCommandFragment2`, `AlarmCommandFragment3` and `DeviceSettingsCommandFragment` all end up on `viewBinding` and switch to `queryLastCommand`. Some of them also go back from a `recyclerView` property to a `getRecyclerView()` override, which this file already uses. Those siblings pick up other renames too, such as scene loading and dialog factory names. This file only needs the two.

Behaviour has to stay identical. The same keys are queried on resume and after the same dialog callbacks. The fallback row values ("1" for Wi‑Fi and LBS, "60" for shock) and `relayState` are untouched. The shock dialog's 20 to 120 range stays as it is.

A test should check two things. Resuming issues exactly four queries, one each for the Wi‑Fi, LBS, shock and oil keys. Each dialog callback re-queries only its own key. I also want the module to compile, since a missed rename elsewhere would surface there first.